The settings tab cannot currently be opened or tested from MainActivity, because its info page depends on sound services that do not build yet. It should open with the push settings page alone. Signing out from the account dialog must still return the user to the sign-in screen.

Right now SettingsSectionsPagerAdapter passes two titles, tab_sett_push and tab_sett_info, to SectionsPagerAdapter. It returns PushFragment at position 0 and LogoutFragment otherwise. So MainActivity imports LogoutFragment, and through it the sound services that do not compile. AccountDialog.SimpleDialogOnClickListener is typed on LogoutFragment too: it shows that fragment's progressBar and calls its pushkill before logout. That ties the dialog to the same broken code.

I could stub the sound services instead, but I would rather drop the info page for now. The adapter gets a single title and always returns PushFragment, and its doc comment will say the info page joins later, like the geofence page. SectionsPagerAdapter probably counts its pages from the titles, so I should confirm that only one page is left. The listener will take a plain Fragment and skip the progress bar and pushkill. Its null-fragment early return stays the same. Whether the push token still gets removed on sign-out without pushkill needs a look.

The test should start MainActivity and select action_settings. It should check that PushFragment appears with a view. It should also check that the dialog's sign-out starts LoginActivity with a cleared task.